During the TLS handshake, incoming records are copied into a preallocated input buffer. A record larger than that buffer, such as a long certificate chain, probably makes the copy fail. The handshake should accept any valid record, whatever its size.

When `ssl.result` is HANDSHAKE_RECV or HANDSHAKE_SEND_RECV, the handshake loop calls `recvHandShakeMessage(inputbuffer)`. That method reads the header and body into `readRecordData`, then does an `System.arraycopy` of `recordLen + RECORD_HEADER_LEN` bytes into the caller's `in_byte`. It returns that count as `read_len`. Nothing matches the destination to the record. If `inputbuffer` is shorter than the record, the copy throws. If it is longer, `ssl.handshake` gets a buffer with stale bytes past `read_len` and relies only on the length being right.

In both branches I will call `readRecord()` instead. It hands back an array sized to the record, so I assign it to `inputbuffer` and take `read_len` from `inputbuffer.length`. The buffer and the length then cannot disagree. I prefer this to growing `inputbuffer` before the call, which keeps the two-value coupling. The comment in `recvHandShakeMessage` says startHandshake passes its result on, which will no longer be true, so I will trim it. Other callers of that method still need a look. A test should drive a handshake whose server record is larger than the initial `inputbuffer`, and check that `read_len` equals header plus body length.